The plugin always contacts a fixed vote server, so it cannot be pointed at another host (a local test vote site, for example). Make that address settable in the config file's general section and keep the built-in value as the default. Also, vote handling must not fail when the network interface reports no hardware address.

Today the generated config only writes the general entries shown: votelog, key and msgvote. The loader reads the key and the votelog flag from the "configuration.general" section but nothing for the vote server, so the address held in serverAddress can only be changed by rebuilding. I am adding a "server" entry under general, written next to the key, and reading it back with serverAddress as the fallback. That way an older config without the entry keeps the built-in address, and a fresh file records whatever the current value is. The test base can then write "localhost" into the file and restart against a local VoteSite.

On a loopback or virtual interface, getHardwareAddress() can return null. The MAC loop then throws when it reads mac.length, which breaks the vote path. Guarding the loop condition leaves the builder empty in that case. Whether the code that uses that value accepts an empty string still needs a look. Tests should cover a valid vote with its log line, a wrong security code, the two-hour refusal, a mismatched key, and the offline message when no site is listening.